When the mouse moves and then clicks in the same frame, the GUI handles the click at the position from before the move, so a button press can miss. Clicks in screens should register where the pointer actually was when the button went down.

Screen.updateEvents computes mouseX and mouseY once from Mouse.getEventX/getEventY before draining the queue. Every event in that call is then dispatched with that one point. So if a move event and a button press arrive together, mouseClicked gets the stale coordinates from before the move and the button never sees the hit. The fix that fits the code is to recompute both values inside the while loop for each event, with the same scaling and Y flip as before. I keep the first read before the loop, since the existing code after the loop probably still uses those values. Events are still only dispatched when not in controller mode.

The test in ScreensTest targets ScreenSleepSP. It first moves to 0,0 and drains the queue. Then, in one frame, it moves onto the first button, presses, releases, and drains again. The target is in window pixels, twice the GUI coordinates, with Y counted from the bottom. The test asserts that the player stops sleeping, which proves the click used the new position.